Across the home screens, welcome screen and camera screen, image loading calls pick their display options with bare numbers such as 0, 3, 4, 5 and 6. The home header also opens the wrapper screen with a hand-typed, misspelled extra key and the number 18. Nobody reading these calls can tell what they mean, and one typo in a number or key silently changes behaviour. Every such call site should say what it means by name, and images and screens should keep loading and opening exactly as they do now.

Right now `ImageUtils.display(url, imageView, int)` takes a plain integer that picks a display-options preset. Callers pass 0 for the default, which the two-argument overload also uses. They pass 3 for the wide banner, floor and topic pictures, 6 for the small order avatars in `HomeZtFragmentV4`, 5 for the welcome poster loaded from a file, and 4 for the gallery thumbnail in `CameraActivity`. In `HomeHeaderFragment` the `video_pic` click builds an intent for `WrapperActivity` with the key "WapperAction" and the value 18. None of these numbers explain themselves, and the key is spelled by hand at the call site.

The fix is to give each value a name where it is defined and use that name everywhere. In `ImageUtils` I add `DISPLAY_OPTIONS_DEFAULT`, `DISPLAY_OPTIONS_LANDSCAPE`, `DISPLAY_OPTIONS_NEVERCACHE`, `DISPLAY_OPTIONS_NEVERSHOW` and `DISPLAY_OPTIONS_PORTRAIT_RANDOM`. Each one holds exactly the number it replaces, so the chosen presets do not change. `WrapperActivity` gets `EXTRA_ACTION` and `ACTION_VIDEO`. `EXTRA_ACTION` has to keep the literal "WapperAction" spelling, and `ACTION_VIDEO` has to stay 18. Otherwise whatever `WrapperActivity` reads from its intent would no longer match. I still need to check how `WrapperActivity` reads that extra and switch its own lookup to the same constants, so sender and receiver share one definition.

I could turn the options into an enum, or let callers pass a `DisplayImageOptions` object directly. Either would change the `display` signature and every caller with it, which is a larger change than this needs. Keeping the int parameter with named static constants leaves the method's contract untouched. It makes this a pure rename with no change in behaviour, and the diff stays easy to review.

This covers many files: the home header, ad, top ad, floor, channel floor and topic fragments, `WelcomeActivity`, `CameraActivity`, and the two-argument overload inside `ImageUtils` itself. Other callers probably exist, so I will search the project for every `display(` call that passes a trailing number. I will also search for every use of the "WapperAction" string and any other wrapper action numbers, and convert them in the same pass so no magic values are left behind. I wrap the longer calls across two lines to keep the line length reasonable.

A test should pin down that each new constant equals its old numeric value, so no call site quietly switches presets. It should also confirm that `WrapperActivity.EXTRA_ACTION` is still "WapperAction" and `ACTION_VIDEO` is still 18. A simple check that an intent built with these constants takes `WrapperActivity` to the video screen would protect that path.